In the playback service base class, the field holding the current volume is called serviceMode, and the field holding the volume provider is called sessionManager. Both names mislead anyone reading the volume-handling code in the V-Link and UPnP services. Rename them so they say what they hold, with no change in behaviour.

Today PlaybackService2 has an int serviceMode and a VolumeProviderCompat sessionManager. In VLinkPlaybackService, onCreate builds an AdjustListener, gives it a PositionListener callback, stores it in sessionManager and hands it to mediaSession. handleVolumeInfo then divides the incoming "v" value by 10, stores the result in serviceMode and pushes it to the provider. Neither field is a mode or a session manager. Even the comment says "sessionManager is never null", and a reader has to work out that it means the provider. I'll rename the fields to volume and volumeProvider in the base class. The local variable that was already called volumeProvider becomes provider, so it doesn't shadow the field. The comment should name volumeProvider.

Every subclass has to follow. UPnPPlaybackService uses both fields, including its lazy null check, so it needs the same renames. Any other code that reads these public fields still needs a search before I'm done. Behaviour must not change: the integer division and the provider ranges stay as they are. A test should check that a V-Link "v" of 70 still gives position 7, and that a UPnP step of 5 with raw 35 gives position 7.